The JAXB implementation classes for the Hibernate mapping set up their static attribute datatypes by passing an empty string to DatatypeDeserializer.deserialize. That gives no usable datatype, so the class set-up and attribute handling that rely on these fields cannot work. Each field needs a working XML Schema token datatype instead.

Right now LoadCollectionImpl's static block fills datatype0 through datatype4 with DatatypeDeserializer.deserialize(""). The same pattern shows up in SqlInsertImpl, KeyManyToOneImpl, MetaImpl, NaturalIdImpl, ElementImpl, DiscriminatorImpl, ColumnImpl, OneToManyImpl and the Sql* classes. An empty string holds no serialized datatype. So the deserializer probably fails during class initialization or returns nothing useful. The attribute validation and unmarshalling that use these fields then break. I don't know what the intended serialized form was, and I won't try to rebuild it. For these enum-like attributes (callable, lazy, inherit, mutable, unique, not-null), a plain xsd:token datatype is enough. MSV already provides it as the singleton com.sun.msv.datatype.xsd.TokenType.theInstance. Assigning that directly also drops the runtime deserialization step.

I use the fully qualified name so I don't have to change imports in each file. The DatatypeDeserializer import may become unused, so it is worth checking. A test should load each Impl class and confirm that every datatype field is non-null. It should also unmarshal a mapping document whose element carries these attributes and check that their values come through correctly.